The decor adapters identify row kinds by bare integers: 2 and 3 for expense and category rows in the category list, 1 and 2 for date and expense rows in the expense timeline. A comment is the only thing tying a number to its layout. The amount precision for category totals is also a bare 4. Readers have to guess what these numbers mean, and a mismatch between registration and handling would make a cast throw at runtime. Each of these values should carry a clear name.

Right now DecorCategoryAdapter calls addItemType(3, ...) for the category header and addItemType(2, ...) for the expense row. convert then switches on the same literals and casts to CategoryItem or ExpenseItem. The comments inside each case already warn that a wrong type number makes the cast throw, and nothing but the literals keeps registration and dispatch in step. The category total is formatted with NumberFormat.number2String(money, 4). That 4 reads as four decimal places, but it is really a level meaning "ten thousand." DecorExpenseFragment has the same problem with 1 and 2.

I plan to put the type numbers on the item base classes as AbstractDecorMultiItem.TYPE_CATEGORY / TYPE_EXPENSE and DecorMultiItem.TYPE_DATE / TYPE_EXPENSE. The code that produces the items and the adapter that consumes them can then share one definition. I'd rather do that than add private constants inside each adapter. I'll also use NumberFormat.LEVEL_10_THOUSAND for the precision argument. The values must stay 3, 2 and 1, and the level must stay 4, so that nothing changes in behaviour. The switch cases need compile-time constants, so these have to be static final ints. The item subclasses' getItemType probably still return literals, and they need a look so they can point at the same constants. A test should check that each item class reports the type its layout is registered under, and that the category total still renders in units of ten thousand.